In list screens, a recycled row can show another user's photo. When a row is reused for someone with no photo, or whose photo is not visible, the earlier photo request can still finish and replace the placeholder. Rows should always show the correct image.

In QuaveRioAdapter, when a row has a URL, Glide loads it into primaryPhoto with the placeholder drawable. The other branch, and the statusFlag == 0 branch for unavailable profiles, only call setImageDrawable with that placeholder. That fixes what is drawn right now. It does not stop a Glide request that an earlier binding started on the same view. If that request completes after the rebind, it writes the old user's photo over the placeholder. Calling setImageDrawable alone is not enough because Glide keeps its own target, tied to the view, and does not know the drawable was replaced.

The fix is to call Glide.with(themedContext).clear on primaryPhoto just before setting the placeholder, in both branches. This cancels the pending request and releases the resource. The same pattern goes into the sibling adapters: Favourites, ContactList, Wink, Matches, DralaLio and SearchUsers. A test should bind a row with a URL, then rebind it to a user with no photo, then let the first load finish. The placeholder must remain.